The test harness for the penalty cup game injects key presses straight into the game's renderer. This skips the emulator's display and device layer. Tests therefore never run key input the way a real phone delivers it, and the emulator starts on its default device instead of the Siemens device the README describes, so key codes may not match what the game expects. Key presses and started sessions in tests should go through the emulated host on the README's device. Then tests cover the real input path, including typing into forms.

Today `start` runs `Headless.main` with the system class loader, file-backed RMS and, optionally, a properties JAD, but with no device argument. The emulator therefore comes up on whatever device it uses by default. `press` calls `SaveStore.renderer.keyPressed` and `keyReleased` directly. That reaches the canvas but skips the display code that normally turns a device key into the canvas's key state and key events. So a test can pass even when the host path is broken. It also proves nothing about the key codes a real Siemens device sends.

I'll pass `--device` with the Siemens descriptor, `org/microemu/device/default/siemens.xml`, in both argument arrays, so the key codes are the ones the README documents. In `press` I'll go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call its `keyPressed`/`keyReleased`. I could keep using the renderer and only map codes myself, but that still skips the host. Going through the display access exercises the same path a real button takes. The hold logic stays as it is: a short sleep, then waiting until `downKeys` is zero or `pressedKeys` is nonzero, because a slow frame may not have polled the key yet. The release still follows, then another sleep. I should check that the display access is available as soon as the main menu is finished; it probably is, since the MIDlet is already running by then.

With the device fixed, other tests can type through the device's buttons too. The online tests need a typing helper that finds the J2SE buttons matching each character in the current input mode and feeds them to the input method. Tests should confirm that menu navigation still works through the host path with Siemens codes, and that text typed into a shown form lands in its focused field.